Opening the profile screen, leaving it, then coming back (for example with Back) can crash. The fragment instance survives while only its view is rebuilt, and the stored host activity reference is then null. The challenger icon's endless bobbing animation also keeps running after the profile view is torn down. Returning to the profile screen should work every time, and nothing on that screen should keep animating once its view is gone. Other fragments share the same return-to-screen crash.

Right now `ProfileFragment` casts `getActivity()` to `MainActivity` in `onCreate` and nulls `activity` in `onDestroyView`. When the fragment goes onto the back stack and returns, only the view lifecycle runs again: `onCreateView` is called but `onCreate` is not. So every method and click handler that reads `activity` sees null on the rebuilt view. The set and clear points sit in different lifecycles, and that mismatch is the cause.

I'd rather move the assignment into `onCreateView` than stop clearing it in `onDestroyView`. Keeping the reference across view destruction would hold the activity longer than the view needs it, and the existing comments say nothing may run after teardown. Setting it at the top of `onCreateView` pairs it with the clear, and I fix the field comment to match. The same mismatch exists in `ShareRequestFragment`, `ShopFragment`, `AnalyzeResultFragment`, `BattleFragment`, `PlayerProfileFragment`, `CardsFragment` and others. They get the same move, along with their comments that say "onCreate".

The `challengerBob` animator is a local with an endless repeat, so nothing ever stops it. I make it a field and cancel it in `onDestroyView`. I still need to check that the code creating it always runs before any `onDestroyView`; if it can be skipped, the cancel needs a null guard. A test should pin two things. First, navigating away from the profile and back rebuilds the view without a null `activity`. Second, after the view is destroyed, the animator is no longer running.